MainHomeActivity passes bare integers in several places. It uses 1 for the popup scene in PopupManager.show, and it uses 1001 as the request code it checks in onActivityResult. Nothing says what these numbers mean. They are also repeated in other places, such as the code that launches AuthorActivity. The activity should refer to these values by name so that callers and the checks always agree. No behaviour should change.

Right now MainHomeActivity calls PopupManager.getInstance().show(this, 1) in two places: after pausing playback in the resume path, and in onDataSynEvent when a ClassTag event arrives. onActivityResult resumes ViewHolderPlaybackController only when requestCode == 1001. The 1 appears to mean the start-app popup scene. MainHomeFragment uses 2 for the exit case. The 1001 has to match the code BeforeView passes to AuthorActivity.startForVideoResult. If one side changes and the other doesn't, the resume quietly stops firing, and nothing in the code connects the two.

I'll use PopupDetailEntity.START_APP_SCENE for both show calls, which needs a new import. I'll use AuthorActivity.REQUEST_CODE_FIRST in the requestCode check. The same cleanup is happening across MainHomeFragment, BeforeView and the playback and feed classes, so each of these values gets one owner. I'm referencing constants on the classes that already own the meaning. I'm not adding private constants inside this activity, because that would only duplicate the literals again. These constants have to be added to PopupDetailEntity and AuthorActivity if they aren't there yet, with values 1 and 1001, or behaviour shifts. A test should check that returning from AuthorActivity with that request code still resumes playback, and that the start-app popup still appears when a ClassTag event fires.